Patrol tests that pick more than one photo, or that pick a photo right after another test has done so, are flaky. The gallery the photo sheet opens ignores a second opening within 600 ms. It remembers the time of the last opening across tests, while each test's clock starts over. Callers currently work around this by idling the main looper for a second between picks. Picking a photo in a test should work every time, with no such waits.

Right now `pickPhoto` lays out the grid, taps the "add" tile and feeds a picked `LocalMedia` through the selector's `onResultCallListener`. Whether the gallery actually opens depends on the picture library's double-click guard, `DoubleUtils`. That guard keeps `lastClickTime` in a static and refuses an opening within 600 ms of it. Two things break. First, two picks in one test fall inside the window. That is why the submit test idles the main looper for a second between "a.jpg" and "b.jpg", and why `SelectSenderTest` idles for a second after its single pick. Second, a static survives between tests but the Robolectric clock does not. A later test's clock can sit near or below the stored time, and the guard then blocks the tap depending on test order.

Advancing the clock cannot fix the cross-test case, because the stored value belongs to a previous run of the clock. So I reset the static directly, reflectively setting `DoubleUtils.lastClickTime` to 0. I do it before the tap, which covers whatever an earlier test left behind. I do it again after the result is delivered, so the next pick in the same test or the next test starts clean. `pickPhoto` then throws `Exception`, since reflection adds checked exceptions. The field name belongs to the library, so a library upgrade that renames it would fail loudly with `NoSuchFieldException` rather than quietly.

With that in place I drop the one-second idles from both callers, along with the now-unused `Duration` import in `SelectSenderTest`. The 3-second sleep before submit stays, because it covers a different guard. The tests themselves pin this down: two back-to-back picks must both land.